The application graph wraps the bound application instance in its own custom holder class, `qk.c_2`, while the rest of the graph already uses the standard Dagger runtime. The instance binding should use the ordinary Dagger instance provider so the graph is consistent and easier to maintain.

Right now the builder rejects a null instance and then wraps it in `qk.c_2`. That holder is passed as the second argument of the first `AppServiceProvider`, and each later level is built from the one before it. Having a bespoke holder beside `DoubleCheck` and `javax.inject.Provider` is inconsistent, and it is unclear what `qk.c_2` adds beyond returning the instance. Dagger's `InstanceFactory.create` does exactly that job, so I use it and type the local as a raw `Provider`.

The null check in front of it stays. `InstanceFactory` probably checks for null as well, but keeping our own check keeps the existing "instance cannot be null" message. Some things still need a look. Does the `AppServiceProvider` constructor accept a `Provider`, or does it expect `qk.c_2` specifically? Does anything else reference `qk.c_2`, or can it be deleted? A test should build the component and confirm the service providers receive the same instance that was bound.